BoardScreen keeps its HandTutorial instance in a field named `shaker`. The name is misleading: the object shows tutorial hands, drag paths and hand z-ordering, and it shakes nothing. Anyone reading BoardScreen or the skill tutorial screen that reaches into it has to guess what `shaker` does. The field should carry a name that says it is the hand tutorial, and behavior should stay exactly the same.

BoardScreen creates a HandTutorial in its constructor and stores it in the public field `shaker`. panTo calls showHands on it with the intro dialog and the point's coordinates. panBetween calls showDragPath. The tutorial setup path calls setHandsZIndex(1000) so the hands draw above the other layers. Every one of those calls is about tutorial hands, so `shaker` is a leftover name that no longer matches the type or what it is used for. I'll rename the field to `handTutorial`, matching its type. Keeping the old name and only adding a comment would still leave it confusing at every call site, so a plain rename is the better fix.

Because the field is public, other classes can reach it directly. SkillTutorialScreen calls `gameContext.shaker.resetHands()` in Z(), and that has to change along with BoardScreen. I still need to search the rest of the project for any other `.shaker` access on a BoardScreen, including reflection or string-based lookups, which the compiler would not catch. Nothing else changes: the constructor still builds a new HandTutorial, and the calls and arguments stay the same. No new test is needed. The project must still compile, and the tutorial hands must still appear, follow the drag path, and reset when the skill tutorial screen's Z() runs.